Every activity and fragment hands the base class a hard-coded literal 4 as its data binding variable id. That number only matches the layout's viewModel variable by chance. Screens should bind their view model by its real generated id, so they keep working when binding variables are added, removed or renamed.

In DetailsNormalActivity, initVariableId() returns the literal 4. The base activity probably uses that id to set the view model on the binding. BR ids are assigned by the data binding compiler, and their order depends on the variable names across every layout. Adding or renaming a variable anywhere can shift them, and then the view model is set under the wrong id, probably with no error. The same literal appears in many activities and fragments, including EditDevActivity, ConfigActivity, DevFragment and DetailsNewActivity.

The fix is to import the generated com.dalnenia.teststation.BR and return BR.viewModel. That keeps the id in step with the generator at compile time, and a missing variable becomes a build error instead of a silent mismatch. Every override has to change together, including screens not listed here. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.